The home-grid menu presenter no longer builds against the current code. It imports the session manager and the resource helper from package paths that have moved. It also calls menu-config, network-check, analytics and Picasso methods by names that no longer exist. Separately, tapping the marketing, staff or report entries in the fallback path does nothing: a bundle is prepared and then dropped. The presenter needs to compile against today's APIs. Every fallback branch must actually open its screen, titled with the menu's display name, so those home entries work again.

When opening by function id fails, the presenter falls back to built-in handlers. Those only run while online, and they match on menu name first and on configured ids after that. The current code uses several names that no longer resolve. The session manager sits under the module package rather than home. ResourceUtils lives in com.mirero.base.util, which matches the import InstantsBuyFragment is moving to. The connectivity check is isOnline and the analytics call is FmsAgent.logEvent(name). The menu-config getters are getUrlArrayId, getTitleArrayId, getStoreAnalysisId, getGoodsId, getPromotionId, getSalesId, getFinanceId and getReceiptsId. The Picasso builder is called with a method named a, which is unclear. Given the default icon resource it receives, it can only mean placeholder.

Fixing the names is mostly mechanical, but two spots need care. The first is the tabbed-browser branch. Its title array comes from one id lookup and its URL array from another, so I have to map each old getter to the right new one. getTitleArrayId becomes getTitleResId, and it still feeds the titles argument. getUrlArrayId becomes getStatusTitleResId, and it still feeds the second array passed to BrowserTabActivity. Both must stay non-negative for the branch to run, so the -1 guard keeps the same meaning. The second spot is the id branches. They become getAnalysisMenuId, getCommodityMenuId, getMarketingMenuId, getStaffMenuId, getReportMenuId and getReceiptsMenuId. I leave the existing event names, such as FB_HOME_SALEMANA under the staff id, alone so the analytics stay continuous. The two name-matched branches now log with FmsAgent.onEvent(ctx, ...), the same form every other branch already uses, instead of the one-argument call.

The behavioural bug sits in the marketing, staff and report branches. Each one logs an event and fills a Bundle with "from", "to" and sometimes "url", then stops. Nothing is started, so the tap is silent. I could hard-code each fragment class in a start call. But the bundle already carries the destination under "to", and PlatformTopbarActivity.startWithArgs is the existing entry point for this shape; FlashBuyFragment uses it. So I pass extras.getString("to") as the fragment, menu.getDisplayName() as the title, and the bundle itself as arguments. The arguments keep "from" and "url", so RegisterListFragment still gets its url. I don't change the receipts branch, which still calls startForResult on the current activity.

Some edge cases stay as they are. Integer.valueOf on a config id throws if the value is empty or not numeric. Because this runs inside the catch handler, such an exception would probably escape the presenter. That is worth a look, but I leave it alone here. The staff-title rule still depends on url containing "/staff?" or the display name matching the staff label. The appended "&status=" still assumes the URL already has a query string. The icon width is read at bind time and can be 0 before layout, as the comment already notes.

Other places probably need the same moves. InstantsBuyFragment switches its resource helper import. UnreadCountListener now takes the uid from UserSession instead of the menu config, which suggests getUid has left the config object. Any remaining callers of the old config getters or of FmsAgent.logEvent have to be found and updated, or the build breaks elsewhere.

Tests should pin down a few things. With opening by function id failing and the network up, tapping the marketing, staff and report entries each starts PlatformTopbarActivity with the fragment from "to" and the menu's display name as title, and the staff entry's arguments still carry "url". The tabbed-browser branch must take its title array from getTitleResId and its second array from getStatusTitleResId, and it must be skipped when either lookup returns -1. The two name-matched menus must log with the context-taking event call.